Parsing JSON into a bean fails when the bean has a primitive field of type float, short, byte or char. Those fields should be filled from the JSON value just like int, long, double, boolean and string fields, so that beans using the smaller primitive types can be parsed without error.

The parser takes each field's generic type name, builds a getter name from it, and looks that getter up on JSONObject. It passes that to getDeclaredMethod with String.class. For int, long, double or boolean this works. JSONObject has no getFloat, getShort, getByte or getChar, though, so for those types the lookup throws NoSuchMethodException. I could special-case every type with hand-written calls. It fits the existing reflection approach better to swap the type name for one JSONObject can read: double for float, int for short and byte, string for char. Then I narrow the returned value before passing it to the setter. The setter lookup still uses the real field type, so the narrowed value has to match it.

Narrowing through Number's shortValue and byteValue makes values out of range wrap silently, while floatValue turns them into infinity. For char, charAt(0) throws on an empty string, and it keeps only the first character of a longer one. A test should parse a bean holding all four types, with a value in range for each, and check what the fields hold.